The broadcaster view cannot recover from problems in its own lifecycle. When initialization fails, for example because the camera offers neither 720p nor 1080p, a later init does nothing, so the broadcaster stays dead even after the cause is fixed. When JavaScript clears the write URL or the broadcaster settings by sending null, the view crashes on the next update. After a started stream is disposed and a new one is started, bitrate and FPS are reported more than once a second. Init, dispose and re-init should behave cleanly in any order, and null props should be tolerated.

The initialization method creates `_publisher` first and then prepares it inside a try block. If no config is available, or if anything throws, such as the "Neither720pNor1080p" error that reaches JS as `SZB:ERR:...`, the half-built `_publisher` is left in place. Other code probably treats a non-null `_publisher` as "already initialized". That would explain why a second `initBroadcaster` after the camera problem is fixed never produces the torch and zoom events. The simplest fix is to reset `_publisher` to null in both failure paths: the branch that has no config, and the catch block. A later init then starts over. I do not want to hold back creating the publisher until everything is validated, because the setup calls depend on the instance.

The prop setters call `_urlWrite.equals(url)` and `_broadcasterSettings.equals(...)`. The fields start as "", so a first null only replaces the value with null. The next call then throws a NullPointerException on the field. `TextUtils.equals` handles null on either side. In the config code, `_urlWrite != ""` compares references, so it is not a real emptiness check, and a null URL would pass straight into `setRtmpAddr`. `TextUtils.isEmpty` covers both null and "", and the defaults are then kept as the comment intends. The player view has the same pattern in `setHlsUrl`, so it gets the same treatment.

The FPS watcher is stopped on the usual stop path but not in `deletePublisher`. If a stream is started and then disposed, its watcher keeps running, and the next started stream adds a second one, so bitrate events double. The cleanest place to stop it is at the top of `deletePublisher`, before the publisher is torn down, so every dispose path is covered. `stopFPSWatcher` should be harmless when no watcher is running; I want to confirm that.

`checkCurrentFPS` reads `_publisher` three times. Dispose can clear the field on the main thread between those reads while the watcher is running, so an NPE is possible. Reading the field once into a local `RESClient` removes that window without adding locking. The worst case is one last report from a publisher that is being torn down.

The tests should pin down three things. First, after an init fails with the resolution error and the camera then reports 1280x720, `initBroadcaster` ends with the torch and zoom events. Second, setting broadcaster settings to null and then to a real value does not crash, and the layout still updates. Third, after start, dispose, re-init and start again, waiting 1500 ms produces exactly one `SZB:BITRATE` event, which shows that only one watcher is left.